When a new scene is created from Configure > Scene > New scene, no central node is selected. The scene should therefore use the central the user picks on the info page. Today it uses the wizard bean's central, which may be null, and looks up free indices against that value.

NewScenePage.storeSettings takes the scene from wd.sceneWizardBean.getSceneDescription(). It then asks CoreUtils.getFreeIndex for a free index using wd.sceneWizardBean.getIdCentrale(). When the wizard opens with no central, which is what the menu entry does, that id is null or wrong. The central actually chosen on the page lives in the InfoScenePanel, which is the `centralPanel` field of InfoScenePage. That field is private, so the subclass cannot reach it. I'll relax it to package-private. Then NewScenePage, which is in the same hierarchy and probably the same package, can read centralPanel.getScene() and pass scene.getIdCentraleByMe() to getFreeIndex. I prefer this to adding a protected getter because it is the smallest change, and the field is already only used within the wizard.

The index assigned must come from the chosen central's free list. The test in SceneWizardsTest should open ConfigureSceneWizard with a null central, the way the menu does, instead of the plant's first central. After that the unused CoreUtils import goes away. It should then check that the saved scene gets an index and a central. I should also check that centralPanel.getScene() really reflects the selection.